Several names in the game's asset-loading code describe the wrong thing, which makes it hard to follow. A bitmap that holds the "no" scoreboard image is named as a temporary game-over bitmap. The index for the high-score background is labelled as an unused ball index. A path parameter that loads every kind of themed image is named after the score panel. In settings, the field holding the previously chosen theme is called a session name. These should be renamed to say what they hold, with no change in behaviour, so that future theme and asset work is less error-prone.

In GameAssets, the field gameOverBitmapTemp is loaded from "/scoreboard/no.png" and recycled in the cleanup path. Nothing about it is temporary or tied to game over, so the name sends a reader to the wrong image. ballLeftIndexUnused is set to 9 and then used as the slot for "/background/bg_highscore.png". That slot is clearly used, and it is a high-score background, not a ball. The parameter scorePanelPath on loadThemedBitmap is joined into both the layout-scoped and the screen-scaled file path. It takes every scoreboard image and possibly other callers' paths, so naming it after one panel misleads. I'll rename these to noImage, highScoreIndex and path.

GameSettings.sessionName has the same problem. The theme-select activity copies the current themeName into it just before assigning the new theme. If it is null, it calls loadAll. If it differs from the new theme, it recycles and reloads. So it is the previous theme name, and previousThemeName says that. The comment in the common-button branch explains itself in terms of "sessionName keeps the previous theme". I'll reword it so it refers to the previous theme directly instead of explaining a misleading name. Hoop's local variable sb is a plain string concatenation used as an asset path, not a StringBuilder, so path fits there as well.

I considered going further, for example merging the duplicated common and lining branches in the select activity, or restructuring loadThemedBitmap. I'm keeping this to renames so the change stays behaviour-neutral and easy to review. Both private fields and the local are confined to their files. The parameter rename has no effect on callers. previousThemeName is public static, though, so every reference to sessionName in the project has to move with it. Other files beyond these may touch it, so I'll search the whole project rather than trust the two activity branches. The same goes for any place outside GameAssets that still spells the old names in comments.

Edge cases are about keeping semantics identical. The index value 9 must stay the same. The path strings for no.png and bg_highscore.png must not change. The null check and recycle of the renamed bitmap must still run in the cleanup method, or that bitmap would leak across theme switches. The previous-theme logic must still treat a null value as "nothing loaded yet".

A test should cover theme switching: a first selection loads assets, selecting the same theme again keeps them, and selecting the other theme recycles and reloads. After the switch, the "no" scoreboard image and the high-score background should be non-null and come from the new theme's folders. A build that compiles cleanly is the main guard against a missed reference to the old public field.